ContentRenderer2 is the composable lambda class that ContentRenderers.render builds. Its fields and constructor use the wrong parameter types for text, style and textAlign. Callers that now pass a FloatSpringState, a CoroutineScope and a SheetState cannot build it or hand those values through. The class needs to accept and store these values so rendering compiles and works again.

Today ContentRenderer2 stores `text` as a DisplayText, `style` as a ContinuationJob and `textAlign` as a TextAlignOption. Its sixteen-argument constructor takes the same types and assigns them straight to final fields. The surrounding code that builds this renderer has changed, and it probably now passes a FloatSpringState, a kotlinx.coroutines.CoroutineScope and a SheetState in those three positions. So the field and constructor types no longer match. The field names are unclear for what they now hold. I am keeping them anyway, because renaming them would spread into the body and into every reader of these fields without need.

The fix retypes the three fields and the matching constructor parameters. The argument order and every other parameter stay exactly as they are, so call sites only need their types to line up. CoroutineScope gets a fully qualified name, which saves adding an import. I still need to check every place that reads `text`, `style` or `textAlign`, likely the invoke body, for calls that assumed the old types, and also check the ContentRenderers.render call site. A test should build the renderer with these three values and confirm that rendering runs and sees the same instances.